The archive inbox screen's view model factory still asks for the old conversation repository interface and the old user permission type. The conversation module is moving away from both: the repository abstraction is being consolidated, and premium checks now go through the new premium feature API. As long as this factory refers to the old types, the archive inbox cannot be wired with the rest of the conversation screens, and the build breaks once the old types go away. The archive view model should be built from the same dependencies the conversation list uses, with unchanged behaviour.

Today ConversationArchiveViewModelFactory holds the module plus three providers: IConversationRepository, UserRepository and UserPermission. Its static provideViewModel hands those three to module.provideArchiveInboxViewModel and wraps the result in Preconditions.checkNotNull. The module method is moving to ConversationRepository and PremiumFeatureGate from app.premium2, so the factory's provider types no longer match what the graph binds. The list, create-group and manage-group factories need the same repository swap, and the list factory also needs the premium type swap, so I update them together.

The change is only a type substitution in the imports, the two provider fields, the constructor, create and provideViewModel. I keep the field and parameter name userPermissionProvider, and the parameter userPermission, even though the type is now PremiumFeatureGate. Renaming would be tidier, but the list factory keeps the same names, and keeping them keeps the two archive and list factories parallel. The argument order and the checkNotNull wrapper stay as they are, and UserRepository is untouched. I do not add an adapter that wraps PremiumFeatureGate as a UserPermission. That would keep old call sites compiling, but it would leave two premium abstractions side by side, which is the opposite of what the migration is for.

The main thing still to confirm is that ConversationViewModelModule.provideArchiveInboxViewModel now accepts ConversationRepository and PremiumFeatureGate in this order. The component also needs bindings for both types, and anything else that still injects IConversationRepository or UserPermission in this module probably needs a look. A test should build the factory with stub providers and check that get and provideViewModel pass the given repository, user repository and premium gate to the module method. It should also check that a null return from the module still fails in checkNotNull, so the nullability contract survives the type change.